The UI scale factor and the vertical spacing value are read from a separate configuration holder rather than from the screen layer that actually owns display metrics. Every popup, menu, panel and character sprite has to reach into that holder, so screen metrics live in two places and can drift apart. I want all layout, sprite sizing and touch hit-testing to take scale and spacing from one owner in the screen layer, with identical on-screen results at every scale. That way the old configuration holder can stop carrying screen metrics.

SelectPopup reads Config2.scale in many places. Its static initializer loads the "busy" sprite sheet with frames 16 * Config2.scale wide and 16 * Config2.scale high. layout() adds AbstractScreen2.offsetY + 15 * Config2.scale to both height and extraHeight when a leftCommand exists. It then clamps height to at least AbstractScreen2.offsetY * 3 + (Config2.scale - 1) * 15. The animating setter adds 25 * Config2.scale + 4 and applies the same clamp. Painting and pointer handling both place the command strip at top + height - (AbstractScreen2.offsetY + 15 * Config2.scale - 4).

None of this is wrong on its own. The trouble is ownership. Scale and spacing are screen metrics, yet they sit in a general configuration class. I am moving them to SoftKeyScreen, so every consumer should read SoftKeyScreen.scale and SoftKeyScreen.spacing. The other option the code suggests is to keep Config2.scale as a forwarding alias, or to have it copy the value out of the screen class. That keeps two names for one number and invites the exact drift I want to remove. A second option is to cache the scale in a local field of SelectPopup. That breaks if the scale is decided after the class loads. Reading the static field directly at each use site keeps the behaviour exactly as it is today and adds no extra state.

The riskiest point is static initialization order. busyAnimation is built in a static block, so SoftKeyScreen.scale must already hold its final value when SelectPopup is first touched. The same rule applied to Config2.scale before. I need to check where the scale is assigned now, and make sure SoftKeyScreen sets it before any popup, CarouselMenu, or PlayerCharacter class is loaded. PlayerCharacter builds its effect sprite in a static block too. If SoftKeyScreen's own static init computes the value lazily, the first read could trigger it, which is probably fine but worth confirming.

The drawn command strip and the touch hit area must stay identical. Both use the expression top + height - (offsetY + 15 * scale - 4) with height offsetY. If I change one and miss the other, taps would land off the button at scale 2 but still work at scale 1, and that is easy to miss. So I will replace every occurrence in SelectPopup in one pass, including the busy-frame offset of 3 * scale. The minimum-height clamp uses (scale - 1) * 15, so at scale 1 it reduces to offsetY * 3. That must stay true.

The same substitution is needed elsewhere: CarouselMenu's command sheet, radius, positioning and touch-overlay checks; RoomListPanel's row padding, clipping and icon offsets; PlayerCharacter's culling and world-to-screen multiplications; and the other files that use these fields. Once they are all converted, a project-wide search for Config2.scale and Config2.spacing should come back empty. Then the fields can be dropped from Config2, which turns any missed reference into a compile error instead of a stale value.

A test should check, at scale 1 and at scale 2, that SelectPopup's height, extraHeight and top match the earlier values, with and without a leftCommand and with animating toggled. It should check that a pointer press inside the drawn command strip fires leftCommand and a press just outside does not. It should also confirm that busyAnimation frames measure 16 * scale and that CarouselMenu's baseRadius gains (scale - 1) * 20.